The sort sheet currently takes a PostList, but the screens that open it hold a SocialListSummary, the same summary type the new delete-confirmation sheet uses. The sort sheet should accept that summary so callers can pass the list they already have without converting it.

Right now sortSheet takes a PostList as its first parameter, followed by the onDismiss and onConfirmed callbacks, the DiscoverSearchViewModel, the composer and an int. Elsewhere the list-facing composables are moving to SocialListSummary. The new delete-confirmation sheet, for example, reads list.name from a SocialListSummary. Keeping PostList here would force callers to hold or rebuild a second representation of the same list just to open the sort options. Changing only the parameter type is the narrowest fix. The body still checks onDismiss for null, starts the group, and tracks list changes in the 0xe changed-field.

I still need to check every use of list inside the body against SocialListSummary. That means any fields read from it and any equality used for the change tracking. Every caller of sortSheet also has to be updated to pass the summary. sortOptions stays as it is. A test should open the sheet with a SocialListSummary and confirm that dismissing and confirming still fire the right callbacks.